The retry backoff code still validates its arguments and does overflow-checked int arithmetic through several in-house helper classes, and other files reach for different copies of these helpers. Move JitteredBackoff onto the standard Guava equivalents so the code base has one consistent way to check preconditions and do checked casts and additions, with unchanged behaviour.

Today JitteredBackoff fixes jitterRatio at 0.5 and checks that it lies in [0, 1] with Checks.require. When it computes a delay it builds noise that is uniform in [-delay*ratio, delay*ratio). It then adds that noise to protoDelayMs with IntArithmetic.add after narrowing it through IntCasts.toInt. Other classes import Checks from several packages: base, util and checks. That scatter is the real problem. I replace the three helpers with Preconditions.checkArgument, IntMath.checkedAdd and Ints.checkedCast, which I take to be the closest Guava counterparts. I am not building a new shared wrapper, because Guava already covers every call site.

The edge cases are about preserving failure behaviour. An out-of-range ratio should still fail the argument check. A long-to-int cast that does not fit, or an addition that overflows int, should still fail rather than silently wrap. I still need to look at what exceptions the old helpers threw, since callers might catch a specific type.

BaseBackoff, the executors, the camera classes and the logging classes need the same swap. Tests should pin down that with a base delay of 1000 the jittered result stays roughly between 500 and 1500. They should also show that an overflowing add throws.